The feed's banner carousel leaks auto-scroll timers and page-change listeners. Each time a banner cell is bound, a new scheduled auto-scroll task and a new page listener are attached. The earlier ones are never stopped or detached, including when the cell is recycled. Over time several timers end up driving the same pager, scrolling speeds up or turns erratic, and threads pile up. Separately, when more than one feed adapter exists, holders can be built with another adapter's click listener. Banners should run exactly one auto-scroll and one listener per bound cell, and cells should route clicks to their own adapter.

Right now, binding a banner cell creates a fresh `Executors.newScheduledThreadPool(1)`, schedules the fixed-delay scroll task on it, and adds a new `BannerPageChangeListener` to the pager with `vp.addOnPageChangeListener`. Nothing holds a reference to either object afterwards. Rebinding the same `FeedBannerViewHolder` therefore stacks another executor and another listener on top of the old ones. Recycling the holder stops nothing, so the threads keep running against a view that may already show other content. The init block also sets the shared companion `CellType.listener` only once, in the constructor. A second adapter silently takes it over for every holder built afterwards, and `getViewHolder` reads it at creation time.

My fix is to keep per-holder bookkeeping inside the adapter: one map from holder to its `ScheduledExecutorService`, and one map to its `BannerPageChangeListener`. On bind, I put the new executor in and call `shutdownNow()` on whatever came back. I do the same for the listener, removing the previous one from the pager before adding the new one. In `onViewRecycled`, I remove both entries for a `FeedBannerViewHolder`, shut the executor down, and detach the listener from `(holder.binding as PagerBinding).pager`. I could have stored the executor on the holder itself, but keeping it in the adapter avoids touching the holder class and keeps cleanup next to the code that creates these objects. For the listener problem, I reassign `CellType.listener = listener` in `onCreateViewHolder` just before `getViewHolder`, and update the init comment to match. Making the value non-shared would be cleaner, but it would change the `CellType` API.

Some edge cases need care. `shutdownNow` interrupts a task that is already in flight. That should be harmless, because the task probably only posts a page change, but I should check. The `PagerBinding` cast in `onViewRecycled` assumes banner holders always carry that binding, which the bind path probably already relies on. Holders that are never recycled, for example when the adapter is dropped with the RecyclerView, would still leak. `onDetachedFromRecyclerView` may need the same cleanup, but I am leaving that open. The maps are plain `HashMap`s, which is fine because every access happens on the main thread.

Tests should pin down four things. Binding the same banner holder twice leaves exactly one live executor, and the first one reports `isShutdown`. The pager ends up with one page listener. Recycling shuts the executor down and removes the listener. And holders created after a second adapter is constructed still use their own adapter's listener.